On the points-exchange product detail screen, tapping the coupon/offer entry does nothing. Users should be able to tap it and see the store's available coupons for that product's shop, the same way other product screens let them check store offers.

ExchangeDetailActivity handles clicks in a switch over view ids. Today the exchange button only shows a toast saying the points exchange has not started, and there is no branch for the exchange_detail_coupon view. Taps on it fall through silently, probably because the view is laid out but was never wired to a listener or a branch. I'll add a case for exchange_detail_coupon that builds a Bundle with "shopId" taken from productRecord.getShopId(), turned into a string, and opens StoreCouponActivity through StartActivityUtil. That matches how other screens pass extras, and it uses the product record the screen already loads.

I still need to check that the coupon view has this activity set as its click listener, and that StoreCouponActivity reads "shopId" as a string. If productRecord has not loaded yet when the user taps, this could hit a null, so that is worth a look. The MyPointsActivity test should open an exchange item, click exchange_detail_coupon, assert the current activity is StoreCouponActivity, then go back twice.